The home screen misbehaves in several everyday cases. A video that MediaStore could not read, or one larger than 2 GB, breaks its row and its properties dialog, both on home and from the player's menu. Renaming or deleting a video on a removable card goes wrong because only paths under internal storage are handled. On a first start where storage permission is granted only after the prompt, the list stays empty. Each video should list, show its properties (with an unreadable length shown as 00:00:00), and rename and delete correctly wherever it is stored.

Today both adapters, ListView_adp and GridViewItems, take the size and duration strings that come from MediaStore and pass them straight to Integer.parseInt. The comments say so plainly: parseInt throws on null and on values beyond int range. A file MediaStore could not read comes back with no duration, so the row in ListView_adp is never drawn. A video over 2 GB has a byte count that does not fit an int, so the properties dialog fails on the size.

The rename path has a different fault. It drops a fixed 19 characters from the stored path and treats what is left as relative to the external storage root. That only works for files under a root exactly 19 characters long. Anything on a card has a different prefix, so the substring cuts in the wrong place or throws. I don't want to swap one hard-coded prefix for another, such as asking Environment for the card root. Instead I'll split the path at its last "/" into the file's own folder and "/" plus its name, and build the renamed file inside that same folder. That works on any storage, and the Environment import then falls out of both adapters. The extension lookup still throws on a name with no dot. That is a separate problem and I'm leaving it out of this change.

For the parsing, I'll treat a missing duration or size as 0, which gives "00:00:00" for length. I'll parse size with Long.parseLong. HDPlayer.getFileSize then has to accept a long. I still need to check its signature and that its unit maths gives "3 GB" for 3L << 30 without overflow. Duration can stay an int, since a video would have to run for weeks to overflow int milliseconds. The player's properties dialog shares this formatting, so it gets the same fix.

There is also the first-start case. When permission is denied at launch and then granted from the prompt, onRequestPermissionsResult should fill the list. It needs a look. I suspect it either shows nothing after a grant, or calls getAllMedia on a ListView_adp whose videolist was never set. The constructor comment says that instance fails at its first add. So getAllMedia should set videolist afresh on each call. That also makes it safe to call again to refresh home.

For tests, AppTest gets a helper that creates a sparse 3 GB "gamma.mp4" through RandomAccessFile.setLength, so it takes no disk space, and then refreshes home. HomeTest checks that the list has three rows with the new one at "00:00:00". It also checks that properties on both the list and the grid show "3 GB" and "00:00:00". PlayerTest does the same through the toolbar's properties action.

The rename and delete tests first move alpha and beta onto Device.CARD, whose root is not 19 characters like storage's. They then check that the old file names are gone from the card and the new ones are there, and that rows disappear as files are deleted. The permission test denies permission, builds a fresh Home1Activity, and expects an empty list. It then grants permission, delivers PERMISSION_GRANTED, idles, and expects two rows.